The search placeholder screen builds its recent-search rows from the item class in the older `search.recent` package. Its view contract, `RecentSearchView`, already comes from `app.recentsearch`. The rows should come from that `app.recentsearch` package too. Tapping a row must still run that search, and the close icon must still delete it.

Today `showRecentSearches` makes the header visible. It then maps each string to a `search.recent.RecentSearchItem` with an anonymous `Listener`. `onSearchSelected` forwards to `presenter.search(name)`, and `onSearchRemoved` forwards to `presenter.onRecentSearchDeleteClicked(name)`. The list goes to `adapter.updateDataSet` with `false`. The problem is the mix of packages. The view interface lives in `app.recentsearch`, but the row item comes from `search.recent`. So the fragment depends on two parallel recent-search implementations.

I'll import `RecentSearchItem` from `app.recentsearch` and implement its listener. That listener is probably `RecentSearchItem.RecentSearchListener`, with `onSearchClick` and `onRemoveClick`. I still need to confirm that this class exists with those string-taking callbacks. I also need to check that it keeps the same row layout and name-based equality, so duplicate names still collapse into one row.

The presenter calls and the header visibility stay exactly as they are. A test should check three things: a row tap calls `presenter.search` with that row's text, the close icon calls `onRecentSearchDeleteClicked` with it, and the header shows whenever searches are listed.